In the supplier purchases screen, the print button does nothing when pressed or reached with F7. It should print the supplier's statement for the purchases listed, the same way F4 does, so users can print from either key.

Today btnImprimirActionPerformed in FormProveedorPcre has an empty body. The button and its F7 shortcut are wired to it, so pressing it silently does nothing. The F4 action, jButton1ActionPerformed, already builds and shows the supplier's statement for the currency, range and state on screen. Rather than duplicating that report setup, or moving it into a new shared method, I'll have btnImprimirActionPerformed delegate to jButton1ActionPerformed and pass the event through. That keeps both keys on one code path, so they can't drift apart, and a short comment will say so. Any filters or validation in the F4 path probably carry over unchanged.

The test opens the form and enters the supplier code, pressing Enter so the purchases load. It then clicks btnImprimir and waits for a JasperViewer. It reaches into the viewer's context and asserts the JasperPrint has at least one page, which pins down that a real, non-empty report comes out. It then disposes the viewer and the form on the EDT.